Several SDK tests each repeat the same few lines that create an SFService and register its binder with the shadow application, so that the SDK's bindService finds a real service. The setup should live in one shared place, so that every float-ball test hosts the service the same way and any later fix needs making only once.

Robolectric does not create a service in response to bindService. So FloatBallTest.bindFloatService, AccountJobsTest and EntryJobsTest each build an SFService with Robolectric.buildService, call create, and pass the result of onBind(null) to setComponentNameAndServiceForBindService under a ComponentName for SFService. The three copies differ slightly. FloatBallTest keeps the ServiceController, while the other two keep only the service instance, which they never use afterwards. I'll move this into a protected helper on SdkTestCase, since both LoginTestCase-based and SdkTestCase-based tests seem to reach it. LoginTestCase probably extends SdkTestCase, but I still need to check that.

The helper returns the ServiceController so FloatBallTest can go on assigning it to its field. The others can simply ignore the return value. FloatBallTest still creates and destroys one SFService first, to clear the binder a previous test left in SFService.mService, and it does so before hosting the new one. That order must stay. Once the helper exists, the ComponentName imports become unused in the tests, as do the Robolectric imports in AccountJobsTest and EntryJobsTest, and should be dropped. The existing float-ball tests should still pass without any changes of their own.